Several items work only partly. Binding a weapon with the mysterious tablet stores a soulbound value of 0 rather than 3, and a bound weapon should stay with its owner through death and respawn. Using one ancient treasure or bottle of alcohol from a stack of three should use up just that one, and the drink should leave an empty glass. Registered pieces should act like their kind: the Galadhrim healer set, the medicine manual, the Angmar shield, and the hammers, battleaxe, daggers and bows, which should count for their weapon perks. The items tests should check all of this.

The current tablet test puts a Gondor sword into the tablet menu and checks two things: that the "soulbound" integer on the stack's tag reads 0, and that the key exists. Those checks accept a bind that carries no charge, so a bound weapon reads exactly like an unbound one for anything that counts down or tests the value. The right result is a soulbound value of 3. One assertion for that value is enough, and it replaces both of the old ones.

The value only matters if a bound weapon really survives death, so I want a test of that in its own right. I bind the sword, keep a reference to the stack, kill steve with the out-of-world damage source at 1000, and respawn him through the server's player list. Then I assert that the sword in the respawned player's inventory is the very same ItemStack instance, not just one of the same type. That catches a carry-over that builds a fresh copy and drops the tag. Whatever death handling does the carry-over probably lives elsewhere and still needs a look.

Stack handling for consumables is the next gap. With three ancient treasures, or three bottles of alcohol, in the inventory, using the held one and ticking 32 should leave two of that item, not zero and not three. I clear the inventory between the two items so the counts don't mix. After the drink I also count glass bottles and expect exactly one, because a drink that eats its stack probably never hands back its container either.

The largest test checks that registered pieces act like their kind and aren't inert items. I put the four Galadhrim healer pieces in their own armour slots, put the medicine manual in hotbar slot 1 rather than the hand, poison steve, and use a medical kit. The poison should be gone, and absorption should read 4. Next, using the Angmar shield should leave steve actively blocking, and I stop using it afterwards so the following checks start clean. Then I go through a table of items against WeaponPerk.Type: both dwarven hammers and the blacksmith hammer against HAMMER, the dwarven battleaxe against BATTLEAXE, the Harad and Lindon daggers against DAGGER, and the longbow and Dorwinion bow against BOW. Each one goes in the main hand and isApplicable must be true. The message names both the item and the kind so a failure points at the right entry.

Knowing a type applies doesn't prove a perk fires, so I finish with a real hit. I set steve's combat perk ids to 13, hand him a Harad dagger, and have him attack alex, who stands two blocks away. Alex should then have the bleeding effect. The test relies on 13 being a dagger perk that causes bleeding, and I still need to check that against the perk registry. Both players start at fixed positions so the attack is in reach.

Beyond the test file, the work probably touches the tablet's bind, death and respawn handling, the consumable item classes, and the item registrations for the armour, the shield and the weapon kinds. I also need to add imports for WeaponPerk, ArmorItem, EffectInstance and DamageSource. The other tablet and grease checks in the existing test stay as they are.